The chooser's per-position click callback stores its selected-index state under an opaque type, `b0_2`, and writes to it through an unclear `h` method. Readers cannot tell what it does. The callback should work with Compose's standard mutable int state, so the selection logic is readable and fits ordinary Compose usage.

Today `ActivityEvent` captures an index and a `b0_2` instance. When invoked, it calls `h(index)` on that instance and returns `Unit.INSTANCE`. Judging from the class comment and how it is used, `b0_2` is probably an int-holding state and `h` its setter, but neither name says so. I want to type the field and constructor parameter as `androidx.compose.runtime.MutableIntState` and call `setIntValue(index)`. That is the public API the runtime exposes for exactly this. It is better than adding a wrapper or keeping the unclear type behind a rename. The behaviour should stay the same: assign the stored index, then return Unit.

Changing the constructor signature means every place that builds an `ActivityEvent`, probably the chooser's composable list, has to pass a `MutableIntState`. That is most likely the result of `mutableIntStateOf`. I'll check those callers, and anything else that still refers to `b0_2`. A test should create a `MutableIntState`, invoke the callback for a given index, and check that `intValue` now equals that index. It should also check that `invoke` returns `Unit.INSTANCE`.